The WBXML response marshallers for folder hierarchy and provisioning decide what to do with each parser event by comparing its code against bare integers, 1 for a start tag and 3 for text. Anyone reading or changing these branches has to know the event numbering by heart, and a wrong literal would compile silently. The comparisons should name the event kind they mean, with parsing behaviour left exactly as it is today, so the intent is clear and stays tied to the event definitions.

Today the folder hierarchy marshaller switches on the element mapping and then tests event.getCode() against literals. For Add, Delete and Update it compares with 1 to open a new Folder and append it to the matching list on fh. For Status, SyncKey, ParentId, DisplayName, Type and ServerId it compares with 3 before reading decoder.text(). The provisioning marshaller does the same with 3 for Status, guarded by !remoteWipe, and for PolicyKey. Nothing is broken, but the meaning of 1 and 3 lives only in the reader's head.

I'll replace each literal with the event type's named codes, WbxmlEvent.START_TAG and WbxmlEvent.TEXT. Before that I need to confirm those constants exist and hold exactly 1 and 3. Otherwise the swap changes which events open folders or deliver text. I prefer the existing event constants over local private constants in each marshaller, because local copies would just repeat the magic numbers in a new place. I'm also not changing the control flow. The ParentId and DisplayName null-folder guards, the Type offset into FolderType.values(), the ServerId fallback to the hierarchy, and the remoteWipe check all stay as they are.

The other marshallers probably compare codes the same way, so they are worth a search for any bare 1 or 3 against getCode(). The ones changing alongside this are the provisioning Status and PolicyKey branches. A test should feed a small hierarchy response with an Add, a Delete and an Update folder, each with ParentId, DisplayName, Type and ServerId, plus top-level Status and SyncKey. It should assert the same lists and fields as before, and that a Provision response still yields Status and PolicyKey.